Calling setTextArray on the scrolling text layout with an empty array crashes, because the single-entry path reads the first element unconditionally. An empty array should simply clear the displayed text. Callers often pass lists that can legitimately be empty, so this crash is easy to hit.

Right now setTextArray stores the array and, when its length is below 2, calls mTextView.setText(mTextArray[0]). A length of 0 also passes that check, so indexing element 0 throws an ArrayIndexOutOfBoundsException. Two or more entries take the other branch, which obtains a message from mHandler with what set to 1 and starts the cycle. I keep the existing "fewer than two" branch and make it pick an empty string when the length is 0. I prefer this to returning early, because clearing the view means stale text from an earlier call does not stay on screen. I also update the doc comment so callers know that an empty array clears the text.

A null array would still fail on the length check. I am not adding null handling here. Whether a cycle already running from an earlier multi-entry call still needs stopping probably depends on how mHandler handles message 1 after the array is replaced, and that needs a look. Tests should cover three cases: an empty array leaves the view showing "", one entry shows that entry, and two entries still start cycling.